BookingDetailsFragData exposes its derived values (currency code, infant presence, all-JX check, departure airport code) as getter-style functions. Kotlin callers and data binding read them awkwardly. They should be readable as plain properties, with the same computed results as today.

Right now the class has four functions: getCurrencyCode, getHasInfant, getIsAllJXFlight and getDeparture. Each one just computes a value from bookingData. Because they are functions named like getters, Kotlin code has to call them with parentheses. That is unidiomatic. I'll turn each one into a val with a custom get(), named currencyCode, hasInfant, isAllJXFlight and departure. I won't use backing fields initialized at construction. A custom getter recomputes from bookingData on every access, which is what happens today. It also keeps these values out of the data class's equals, hashCode and copy.

For Java and binding callers, the getter names stay the same except isAllJXFlight. Kotlin compiles an "is"-prefixed property's getter to isAllJXFlight rather than getIsAllJXFlight, so those call sites need checking. Every Kotlin caller that uses the call form also has to change. Behaviour stays the same: departure still throws NoSuchElementException when bounds or the first bound is empty. isAllJXFlight is still true when there are no segments. Tests should pin down both of those edge cases and the infant check.